The application class's singleton accessor is being renamed to a shorter form, and logger creation is moving from the LLog interface to a separate implementation. PauseDialog's invite and share buttons still use the old accessor for the connectivity check. They need updating so the dialog compiles and behaves as before.

PauseDialog has two click listeners, one for invite and one for share. Each calls UYBApplication.getInstance().isConnected(). When that returns true, the invite listener sends a Facebook request through the activity's controller, and the share listener posts a feed with an APP_SHARE graph type and then resumes the round. The same call appears in the share listeners, the promo code dialog and the adapters, and all of them are switching to UYBApplication.get(). Probably getInstance is being removed, so this dialog has to switch too or it stops compiling.

Only the accessor name changes. The connectivity condition and both branches stay the same, including the rule that offline the pause menu stays open. The other listeners are also moving their loggers to LLogImpl.getLogger. From the lines here this dialog has no logger, but its imports still need a look. Any other getInstance() callers in the project need checking as well. A test should confirm that invite and share only act, and only resume the round, when the app reports it is connected.